On the settings screen, changing the admin keyboard password sometimes misbehaves, because the lock connection starts before the pending operation is recorded. Separately, after a failed reset the failure dialog can show up again on later dismissals. Both flows should behave reliably.

When the user confirms a new admin keyboard password, the handler calls mTTLockAPI.connect on the current key's lock MAC first. Only after that does it set the operation to SET_ADMIN_KEYBOARD_PASSWORD, the new password and the lock MAC on bleSession. The connect callback probably reads bleSession to decide what to do. If the connection comes up quickly, it can see the previous operation or an empty password. The fix is to fill in bleSession completely and call connect last. That way the session is ready before any callback can run, and I don't have to guard the callback or add delays.

In dismissProgressDialog, resetPending stays true after the retry/mandatory-delete dialog is built. So any later progress dismissal, even one from an unrelated operation, would show that dialog again. I clear the flag as soon as I handle it. "Try again" should re-arm it when it restarts the reset, which still needs checking. A test should confirm that the session fields are set when connect fires, and that the reset-failure dialog appears only once for each failed reset.